The layout weight modifier appears under several names across the screens: FieldWeight in some, WeightModifier in others. Row scope types are also inconsistent, with BarScope in one place and RowContent in another. Each concept should go by a single name so the UI code is easier to follow and maintain.

In BudgetsScreen.categoryRow, the inner column that holds the emoji, name and detail gets its share of the row from `new FieldWeight(1f, true)`. The same weight modifier is written as `FieldWeight` in SettingsRows, FilterFields, FilterFormContent and UiUtil, and as `WeightModifier` in TaggedComposable. Row scope types are split the same way, with `BarScope` and `RowContent` in different places. I am settling on `LayoutWeightElement` for the weight modifier and `RowScopeInstance` for the row scope. Renaming in place is less work than adding aliases, and it removes the duplicate names entirely, so nothing can keep using the old ones.

The constructor arguments stay as they are, a weight of 1 plus the fill flag. Fill is true here and false only for the scrolled filter column, so layout should not change. Every call site has to move together, including the typography types in TaggedComposable, and I still need to check the files not in view for leftover references. The build compiling is the main check. Beyond that, the category row should still put the Edit button beside a column that takes the remaining width.